When a user searches for an address the app doesn't know, picks "Nothing found", and then either sets the point on the map or saves without a point, the order's route points are not updated. The destination shows the typed name but the route lacks the chosen coordinates. On the Yandex map setting, the screen also ends up with the wrong layout. The route should reflect the confirmed point.

In the layout switch, the "YANDEX" case initializes MapKitFactory and sets the Yandex layout. It then falls through into default, which sets the plain layout over it, so a `break` is needed there. In both confirm paths I update the road entry through Order.getInstance().getRoad(), setting coordinates on the last element in one branch and replacing the road in the other. Then I return the order serialized with gson. Order.get_route() is never touched, so the coordinates the rest of the app probably reads for the trip stay stale or missing.

The route index I target is TaxiService.getInstance().getAutoC_roads(), which seems to be the slot being edited. If the route already has more entries than that index, I overwrite that entry. Otherwise I append. The append assumes the list is exactly that long, and that still needs a look. For the no-point branch I store LatLng(0, 0), matching the zeroed road coordinates. For the map branch I store address.getLatitudeLongitude().

A test should confirm a map-picked unknown destination yields a two-point route with the chosen latitude. It should also confirm that the Yandex favourite path saves without a point.